In addVoucher, the active Redcat profile and voucher are cast to the Redcat DTO types. This adds clutter and dead imports now that the Redcat API's return types already say what comes back. The code should read those values directly, behaving the same as before.

Today addVoucher, when appsPreferences.redcatMode is above 0, calls redcat.getActiveProfile() inside runBlocking and casts the result with "as? RedcatProfileDto" before reading memberId into c.membershipId. When the mode is above 1, it does the same with getActiveVoucher() and "as? RedcatCouponDto". The safe casts are probably there because these methods once returned a looser type. If the ZenmetecRedcat API now declares the nullable DTO types directly, the casts only add noise and may draw "no cast needed" warnings. So I drop them and remove the two DTO imports that nothing else in the file uses.

I prefer this over keeping the casts. A safe cast would quietly turn a real type mismatch into null, hiding a broken API instead of failing at compile time. I still need to check that the declared return types are nullable, so the profile?.memberId and voucher != null checks keep compiling. Behavior should not change: a test with a mocked redcat should pin membershipId to the profile's memberId. It should also confirm the voucher list is built only when mode > 1 and a voucher is present.